The view models don't agree on the shared contracts. Some call a getExceptionHandler() method, and request maps are typed in several ways: HashMap<String, String>, HashMap<String?, String?>, or HashMap<String, Any>. The User model is built with old snake_case argument names. All view models should match the current base class, API and User model so the project compiles again and stays consistent.

In AddYourInformationViewModel, updateUser and getMembershipAgreement launch with getExceptionHandler(), while other view models already use an exceptionHandler property. Both functions build a HashMap<String, String> for the API call. The mapping code builds User with token, birthdate, parent_type and country_code. The User model now probably takes accessToken, birthday, parentType and countryCode, because LoginViewModel already passes accessToken and parentType. So this file probably no longer compiles against the base view model, the API signatures and User. My fix is to switch to the exceptionHandler property, type the input maps as HashMap<String, Any?>, and rename the User arguments. Adding casts or adapter overloads would only hide the mismatch.

The same map retyping is needed in ForgotPassword, ValidateEmail, NewPasswordWithSms, Register and Login. Register's String? keys also go. Login needs lastname and birthday renamed in its own User construction, and agreementLiveData should allow null values. The trailing positional false argument to User should still be checked against the parameter order. Request contents stay the same, including the rules for omitting keys versus sending empty strings. A test should check that each request map carries the same keys and values as before, and that a User is built with the token and birthday fields set correctly.